Log lines built by LogEntry label the level through an opaque accessor, `level.a()`. This makes the formatting code hard to read and ties it to an unclear name. The level label should come from a clearly named property so the log text is easy to follow and maintain.

LogEntry's formatter builds each line from a timestamp, the level, the tag, the message and the stack trace. It formats the timestamp with android.text.format.DateFormat. When that class is unavailable and a NoClassDefFoundError is thrown, it falls back to SimpleDateFormat with Locale.US. Both paths call `level.a()` for the bracketed level label. The name says nothing about what it returns, and the same cleanup is happening across the codebase: unclear helpers are being replaced with plain StringBuilder chains and a single logging entry point.

I'll switch both branches to `level.apiName` so they stay identical apart from the date formatter. LogLevel needs to expose `apiName`, probably carrying the same text that `a()` returned. I still need to check that and any other callers of `a()`. A test should pin the exact line layout, "<timestamp> [<apiName>] [<tag>] <message><stackTrace>", on the DateFormat path, and on the fallback path where that is feasible.